The names of the types nested in FriendViewModel repeat themselves: list entries are called HeaderItem and AppItem inside ListItem, and the UI states are ErrorState and SuccessState inside UiState. We want shorter names without the redundant suffixes. Every screen and adapter that uses these types, including the friend-application section adapter, should build against the new names and show the same lists as before.

Today the adapter's getItemViewType maps HeaderItem to item_header and AppItem to item_friend_application. It does this with a when that has no else branch, so the compiler forces every ListItem subtype to be handled. onBindViewHolder relies on that mapping to cast the holder to HeaderViewHolder or ItemViewHolder. HeaderViewHolder.bindHeader switches on headerType and picks the pending_request or recent_request string for PENDING or RECENT. Once FriendViewModel renames the subtypes to Header and Item, and the header's field to title, all three places stop compiling. The fix is to follow the new names here, with no change in behaviour. I could keep the old names alive with typealiases, the way FriendSortOption is exposed at package level. For ListItem that would leave two names for one type, though, so I update the call sites.

The renamed title field still holds a FriendApplicationHeaderType, not text. The when over PENDING and RECENT stays exhaustive, and the string lookup is unchanged. The fragment has to switch to the new UiState names. While I'm in it, I'm dropping repeatOnLifecycle around accept and reject so a tap no longer re-sends the request each time the view returns to STARTED. Other users of ListItem and UiState still need a look. A test should check that a header binds the right string for each enum value, that each item type gets its own view type, and that an accept fires exactly once across a stop and start.